The email sign-up screen does not compile or render correctly. It inflates the same generic sign-up layout and binding that the separate button-based sign-up screen uses, so the two screens' fields and views collide. The shared sign-up view model has also moved its location-checking and button-enabled state off the old accessors, and the analytics tracker's purchase-flow call no longer fits this screen. The email form should inflate its own layout through its own binding, read and set the view model's state the current way, and still report the location-required event when location checking is on.

Right now SignUpFragment declares a lateinit SignupBinding and fills it in onCreateView through DataBindingUtil.inflate with AppResources.LayoutIds.signup. The button-based SignupFragment inflates that same id into that same binding type. One binding class cannot describe both the email form and the button screen. That is probably why references such as the view model and input fields stop lining up. SignupFragment is moving to its own sign_up_buttons layout with SignupBinding4. I'm giving this fragment a dedicated signup_form layout, referenced through com.mj.callapp.R.layout, with its generated SignupBinding2. I'll keep binding.viewModel = viewModel and the noInternetEvent observer as they are, and I need to check that the new layout declares a viewModel variable.

In onViewCreated the fragment treats locationChecking and buttonEnabled as LiveData, using .value == true and .value = true. PasswordFragment now calls buttonEnabled.set(true), which suggests these fields have become observable fields. So I'll read locationChecking.get() and call buttonEnabled.set(true). One nuance: the old check `== true` tolerated a null value. With get() on what is probably an ObservableBoolean that can't be null, so the check is a plain boolean.

The analytics call moves from trackPurchaseFlow to trackEvent with the same event name, AnalyticsEvent.SUBS_PURCHASE, and "SignUpActivity" arguments. I should confirm AnalyticsTracker offers trackEvent with that signature. The trackContent call before it stays unchanged.

A test should check two things. First, the fragment inflates the form layout with a bound viewModel. Second, when locationChecking is true, both trackContent and trackEvent fire with the listed names, and neither fires when it is false. It should also check that buttonEnabled ends up true after onViewCreated.